The Javadoc comments in PublishServiceTest begin with "Job 62:". That label is an internal work-tracking reference. It means nothing to someone reading the test, and it will go stale. Each comment should simply describe the user-facing behaviour the test covers: publishing, turning the screen after publishing, editing from My services, and putting a service on top. The test suite should read as plain documentation of behaviour, not of the work that produced it.

The class-level Javadoc and the Javadocs on aScreenTurnedAfterPublishingStillOffersTheServiceList, aServiceIsEditedFromMyServices and aServiceIsPutOnTopFromItsManagerRow all open with "Job 62:". After that prefix each one is a readable sentence about what a supplier does and sees. The prefix carries no behavioural information. It only ties the test to a piece of tracking, and that tie decays once the work is closed or renumbered. I'll drop the prefix and capitalise the first word so each comment stands alone as a sentence, for example "A supplier publishes a service…" and "My services -> Edit opens the form…". The rest of the wording stays as it is, because it already describes the behaviour well.

I could reword the comments more heavily or move the reference into a tag, but neither helps the reader. The goal is to remove the reference, not to relocate it. Test bodies, phone numbers and assertions stay untouched, so behaviour cannot change and there is nothing new to pin down in a test. The suite should still compile and pass exactly as before. Other test files probably carry the same "Job N:" prefix. I should search the project for that pattern and apply the same cleanup there so the style stays consistent.